When a device rename request succeeds, the name stored locally is read from the text field at response time. If the user edits the field while the request is pending, the stored name can differ from the name the device actually accepted. The stored name should match what was sent.

Right now the send path takes tempStr, builds the param with ParamSettingUtil.createDevSetNameParam, and hands a fresh OnResultListener to NetRequestMgr.sendRequest. In onResponseSuccess, though, the listener calls mUpdateNameEt.getText().toString().trim() again and passes that to NewDcervGetStatusService.setDeviceName. The existing comment even says so: edits made while the request is pending end up stored. Then the local cache disagrees with the name the device received. The cause is that the listener does not know what was sent.

I'll have the listener capture the sent string in its constructor and store that on success. The other option the code suggests is reading a field on the activity, but a later request could overwrite it, while the listener instance is created per request. The success path still sets RESULT_OK and finishes. A test should edit the field after sending, complete the response, and check that the stored name is the one sent, not the edited text.